Looking up an equipment timer by name breaks when the name has spaces, non-ASCII characters such as Chinese, or reserved URL characters like & or #. The gateway then receives a garbled or truncated name and the lookup fails. Separately, editing an equipment timer does not release its HTTP request when the call is done, whether it succeeds or fails. That can leave connections held on the shared client. Lookups should work for any name, and edit requests should always free their connection.

Right now `getEquipmentClock` builds its GET URL by appending the raw `name` after `equipmentclock/get?name=`. Timer names are user-entered and often Chinese or contain spaces, so the query string is either invalid or cut short at characters like `&` or `#`. Android's `Uri.encode` percent-encodes everything outside the unreserved set, using UTF-8 for non-ASCII. That is the right escaping for a single query value, and it needs only a new import. I'm not switching to `URLEncoder` because it turns spaces into `+`, and I'd rather not depend on how the gateway decodes that. A null name would still need a look, since `Uri.encode` likely passes null through and the URL would end up containing "null", much as it does today.

In the edit method the `HttpPost` is created inside the `try`, and nothing calls `abort()` on any path. Both the true return from the success branch and the false return after the catch leave it as is. I'll move the construction above the `try` so the object is in scope for a `finally` that aborts it. Building the request doesn't touch the network, but the `HttpPost` constructor throws `IllegalArgumentException` on a malformed URL, which would no longer be caught. Other methods in the class probably need the same cleanup, which is worth checking. A test should look up a name with spaces, Chinese text and `&` and confirm the gateway receives it intact, and should show that repeated edits, including failed ones, don't use up the connection pool.